The subordinate remote control still refers to the old RemoteManager type for its remoteManager reference. The shared remote-control component is now RemoteControlManager, so SubordinateRemoteControl should hold that type. This keeps it consistent with Controller and ControlledSubordinate, so the same manager instance can be passed between them.

SubordinateRemoteControl imports com.obrodex.android.remote.RemoteManager and exposes a nullable var remoteManager of that type. Controller and ControlledSubordinate are also moving their remoteManager fields to RemoteControlManager. That class takes a Logger2 and implements StreamingSink, RemoteControlCallbacks and RemotePreviewSink. If the subordinate side keeps the old type, one manager instance cannot be wired into both the controller and subordinate paths. Every call site would then need its own adapter or cast.

The smallest fix is to change the import and the field type to RemoteControlManager. The field stays nullable and publicly settable, so the way callers assign it later does not change. I still need to check that every member the subordinate code calls on remoteManager exists with the same signature on RemoteControlManager. The places that assign this field probably need a look too. A compile check covers most of the risk. A test should confirm that a RemoteControlManager can be assigned and that server actions still reach it.